The URL helper class is hard to read and maintain. A public constant has a meaningless numeric suffix that hides what it stands for, a local variable is named tmp, and three URL-checking methods name their argument after an ALink topic even though they take any URL. In the browser check, one flag's name suggests Firefox although it tests the WebKit version, and the version parsing wraps primitives in needless boxing casts. I want clear, accurate names and simpler expressions so the code explains itself. Behaviour, including which browsers are accepted and how topic file IDs are extracted, must not change.

At present the helper extracts the topic file ID from a request URI by finding "/vtTopicFile." and storing the start offset in a variable called tmp. It then reads up to the next slash, or to the end of the URI if there is none. The comment above it already explains the offset arithmetic, yet the variable name says nothing about what it holds. I will call it fileIDStart so that the comment and the code use the same terms. The logic itself stays exactly as it is: idx plus the length of "vtTopicFile" plus 2, then a substring to fileIDIdx.

The public constant URL_TOPICS_2 holds "topics/", while URL_TOPICS holds "/topics/". The suffix "_2" doesn't say how the two differ. The real difference is that this one is the folder segment without a leading slash, so a name that says "folder" fits. Because the constant is public, the rename reaches beyond this class. RichOHWContext.updateAutoSyncUIComponents uses it both to find the index and to skip past its length, so both uses there must change together. I still need to search the project for any other references. The value "topics/" does not change.

isNonDynamic, isLinkHelp and isInnerFrame each take a string named aLinkTopic. In practice they only look for a parameter or marker somewhere in a URL, so I will call the argument url. These are parameter renames, so callers are unaffected. I am leaving the quirks of their logic alone. isNonDynamic is still true only when everything after "vtDynamic=" is exactly "false". isLinkHelp still skips one separator character after the parameter name and compares case-insensitively.

In isSupportedBrowser, the session-cached value is held in a variable called obj, and I will rename it cachedResult. The instanceof Boolean check and the early return stay, and so does the use of getSession(), which creates a session. The version checks currently box the parsed primitive and then unbox it immediately, as in ((Integer) Integer.parseInt(...)).intValue() and the Float equivalent. Comparing the primitive directly gives the same result. For the Firefox and WebKit checks, the float is widened to double for comparison against 1.5 and 525.18 both before and after, so the outcomes cannot change. NumberFormatException is still thrown by the same parse calls and is still caught where it is caught today. The flag isSupFF actually means the WebKit build is older than 525.18, and in that case the Chrome check decides. I will rename it isOldWebKit, because the current name misleads anyone reading that branch.

The other files get the same kind of treatment, and none of it changes behaviour. The misspelled getCountOfSeachNavigators and its caller are fixed, VT_TOPIC_File becomes upper case, abbreviated names in the filter are spelled out, and a redundant cast, temporary variables, an unused import and the RichTable cast on null are dropped. The private field in OHWUIElements also gets the underscore prefix that the other fields there use.

Since nothing should behave differently, tests should pin down the current outputs. For topic file extraction, "/x/vtTopicFile.42/a" and a URI that ends right after the ID should both yield "42". For isNonDynamic, "vtDynamic=false" should return true and "vtDynamic=false&x" false. For isLinkHelp, "linkHelp=false" should return true. For isSupportedBrowser, "MSIE 6.0" and "MSIE 10.0" should be accepted and "MSIE 5.5" rejected, "Firefox/3.6.12" accepted, an unparseable MSIE version rejected, and an older WebKit string handled differently depending on whether "Chrome/" is present. A cached Boolean in the session should short-circuit the check. Compiling the whole project will also catch any reference to the old constant name that I miss.